The Hearts AI mixes up trick positions and seat numbers. When it decides whether the only player holding points is losing the current trick, and when it records who has already played, it uses the wrong index. This makes it dump or hold points badly. It should use the actual seat of the player each time.

In the card-selection code, `dropstore` holds one bit per seat that has points. `winPlayer`, however, is an index into `trickCards`, meaning a position within the trick. The check `dropstore & (1 << winPlayer)` therefore tests the wrong seat unless `model.startPlayer` happens to be 0. I map the position to a seat with `(model.startPlayer + winPlayer) % 4` before shifting. That matches how trick positions relate to seats elsewhere, and it avoids changing how `dropstore` is built. The modulo handles wraparound when the leader is a late seat.

In the later simulation loop, `mPlayed` is set using `seat`. The loop's per-card player is `currentPlayer`, so the played mask probably records the same bit every time, and the bit probably belongs to the wrong player. I switch it to `currentPlayer`. A test should set a non-zero start player with a single point-holder who is not winning, and check that the correct drop branch fires. It should also check that `mPlayed` ends up with one bit for each player who actually played.